The Drive file picker's list adapter, and the observer and click listener around it, are written against cryptic names and in-house wrappers rather than the standard AndroidX and Kotlin APIs. The adapter's override hooks carry one-letter names, the view holder type and its item view field are unclear, and an unknown file type throws a Gson JSON parsing exception. The code is hard to read and hard to trust. I want this code to speak the standard paging, RecyclerView, LiveData and Kotlin runtime vocabulary, with no change to what the picker shows or does.

Right now `DriveFileAdapter` extends `TaskListBaseAdapter`. It overrides methods named `e` and `f` that take and return `RecyclerView.c0_2`, and it reads the row view through `viewHolder.a_5`. Binding works like this. An item that is null at a position is skipped. The entry whose `fileId` equals `DriveFilePickerFragment.currentFolderId` is disabled, made unclickable, cleared of activation and dimmed with `R.dimen.icon_alpha_default`. Every other entry is enabled and clickable, gets `R.dimen.icon_alpha_coloured`, and is compared against `selectedDriveFile`. The size line formats `modifiedTime` as relative time with a one-minute resolution. The icon switch throws `JsonParseException` in its default branch.

The trouble is that none of these names tell a reader what the code hooks into. `e` and `f` are plainly meant to be the bind and create callbacks, but the names don't say so, and a reader can't easily check that they really override the RecyclerView contract. `c0_2` and `a_5` hide `ViewHolder` and `itemView`. The default branch throws a Gson JSON parsing exception for what is really an exhaustive enum switch. That points anyone reading a stack trace at JSON parsing, which is misleading. `Intrinsics.checkExpression`, `DimensionUtils.getFloat` and direct `.value` field access add more of the same unclear naming.

I'll base the adapter directly on `PagedListAdapter` and name the overrides `onBindViewHolder` and `onCreateViewHolder`. `FileViewHolder` will extend `RecyclerView.ViewHolder`, and the row view will come from `itemView`. The default branch will throw `NoWhenBranchMatchedException`, the exception the Kotlin runtime uses for a missed `when` branch. The null checks will become `checkNotNullExpressionValue`, with the same message strings. The alpha lookup will use `ui.DimensionUtils.getDimensionFloat`, and I still need to confirm that this helper exists there with the same behaviour. `modifiedTime` will be read through `getValue()`. I could keep the in-house base class and just rename its hooks, but that leaves a parallel paging layer to maintain. Moving to the library type lets the adapter share the standard diffing and current-list access.

The neighbouring files have to move with it. `DriveFilePickerObserver` currently reaches into `adapter.differ`, reading `snapshot` and falling back to `pagedList`. It should call `getCurrentList()` instead, which probably applies the same snapshot-then-list preference, though I'll verify that. Its scroll call `h0` will become `scrollToPosition`, `progressBar.a()` will become `hide()`, and `TaskPagedList` will become `PagedList`. The path join will use `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1 and "..." as the truncation text. That keeps the " » " output unchanged. `DriveFilePickerClickListener` and `TaskFileLocationObserver2` will swap `d()` and `l()` on LiveData for `getValue()` and `setValue()`, and swap `ListFactory.mutableListOf` for `CollectionsKt.mutableListOf`. Other callers of the old wrappers probably need the same sweep.

The edge cases must behave exactly as before. A null item must still leave the recycled row untouched. A null current list in the observer must still scroll to 0. The in-use entry must still have `setActivated(false)` so a recycled row drops its highlight. The confirm path must still fall back to a "root" list when no folder names are known, which joins to just the file name.

Tests should cover several things. `onCreateViewHolder` should return a `FileViewHolder` with its name, size and icon views wired. Binding the current-folder entry should give a disabled, unclickable, non-activated row at the default alpha, and binding any other entry should give an enabled row at the coloured alpha. The modified-time text should keep minute resolution. After a list is submitted, the observer should scroll to the index of the selected file. The joined path strings should match the old output for the "My Drive » Work" and "Work/tasks.txt" examples in the comments.